The settings test reaches the feedback and About screens by calling the navigator with route names directly. That skips the on-screen entries a user would tap, so a broken or missing menu item would go unnoticed. The test should reach both screens through the visible entries.

Today the test calls activity.navigator!!.navigate("dairy_feedback") and then Screens.idle(), and later does the same for "dairy_aboutthisapp". That only proves the routes exist. It says nothing about whether the settings screen offers "Send feedback" and "About this app" entries that lead there. The EULA step already goes through Screens.click(activity, "End User Licence Agreement") and then asserts the route, so clicking by visible label fits the style of the file. I'll replace both direct navigations with Screens.click using those labels. I'm assuming the helper waits for idle, as its use before the route assertion suggests.

One edge case: "Send feedback" is also the text of the disabled send button on the feedback screen. I'll need to check that Screens.click on the settings screen picks the menu entry. The test should still pin down that send starts disabled, that exactly one Case arrives, and that the EULA route is reached from About.